The app no longer compiles after the preferences and API manager classes moved to Kotlin-style property access. The application class still uses getter/setter calls and `getInstance()`. Its Hilt annotation does not match the fact that it extends the generated `Hilt_TelnoTiaApp` directly. The Firebase messaging service takes constructor arguments, which Android cannot supply. The app should build again and start normally. It should keep retrying the push-token upload on each start until the backend accepts the token.

`TelnoTiaApp` extends `Hilt_TelnoTiaApp` directly but uses a bare `@HiltAndroidApp`. That form probably relies on the Hilt Gradle bytecode rewrite. When the class extends the generated parent by hand, the annotation has to name the real base, here `Application::class`. The same applies to `LoginActivity` over `BaseActivity` and to the messaging service over `FirebaseMessagingService`. The service also takes `PreferencesManager` and `ApiAuthenticationManager` through its constructor. Android creates services with a no-arg constructor, so those become `@Inject lateinit` fields. I also make the app class `open`, probably so a subclass can be used where needed.

`checkPushToken` calls `isPushTokenSendToBE()`, `setPushTokenSendToBE(true)` and `ApiAuthenticationManager.getInstance()`. These probably no longer resolve now that those types expose a property and a companion `instance`, so the calls move to property syntax. The flag must still be set only inside `onSuccess`, so failures leave it false and the next start retries. `getContext()` becomes a `context` property. Kotlin callers such as `LoginPresenter` read `TelnoTiaApp.instance.context`, and the JVM getter name stays `getContext`, so any remaining Java callers still need a check but should keep working. Other callers of the old accessors across the project also need a look. A test should confirm three things: the Hilt components are generated, the app starts, and the messaging service gets its fields injected. It should also check that the sent flag turns true only after a successful upload.